The time-set callback for the settings screen has leftover clutter. It has an unused tab constant, a pointless getClass() call, and a temporary local that only copies viewId. Clean this up so the handler is easier to read, without changing how the chosen time is saved or shown.

Today onTimeSet reads ActivitySettings.DEFAULT_TAB into a local that is never used. It calls settings.getClass() and discards the result, and it copies viewId into a local only to pass it to findViewById. None of this affects behaviour. The real work is reading hour and minute from the TimePicker, which needs API 23 for getHour, and formatting them as "HH:mm". It stores that with PrefUtils.putString under key, converts it to "hh:mm aa", and sets it on the TextView found in displayFragment.rootView. I'm removing the dead local and the discarded call, and passing viewId straight to findViewById. This matches the other casts and stray semicolons being tidied elsewhere.

The getClass() call acts as an implicit null check on settings. If settings were null, the handler would now fail later, at PrefUtils.putString, instead of at the top. That is probably still fine, but worth a look. The existing comment already notes that a missing fragment, root view or view throws, and that stays as it is. A test should check that 14:05 is stored as "14:05" and displayed as "02:05 PM".